The task interface describes its two methods as paging and as loading a task by id. In fact they complete a task worth some value for a user, and complete a third-party task for a user. The names and docs mislead callers into passing page numbers or task ids. They should reflect what is actually sent.

TaskSource declares loadTaskPage(callback, page, pageSize) with a Chinese doc about paged fetching. It also declares loadTask(callback, taskId). But TaskPagedSource passes those same ints straight to ApiClient's completeTask and completeThirdTask. So the calls complete tasks; they do not page or look anything up. The first argument is probably a user id, and the second of completeTask is a task value. I'll keep the method names and types so no call sites break. I'll rename the parameters to userId and taskValue, or userId alone, and rewrite the javadoc to say each call completes a task for the user.

The renames have to be mirrored in TaskPagedSource and in both TaskPresenter constructors. While there, the vague field view3 becomes resultView, and its comment is updated to match. The null-guard in showData stays as is. Behaviour is unchanged, so a test only needs to pin down that each presenter constructor forwards its ints unchanged and in order to completeTask and completeThirdTask. Other callers of the constructors probably need a look to confirm what they pass.